On the earn tab, the day and new-task lists sometimes stay empty. This happens when the daily sign-in request is refused or fails. In those cases the gold data has already loaded but never reaches the listener. The tasks should still appear whatever the sign-in outcome.

Today, StartSignCoroutine hands the loaded earn data to presenter.listener only on the path where the sign request goes ahead and succeeds. When the condition around line 82 is false, nothing happens at all. When the request throws, SignErrorHandler deliberately does nothing. Either way, onGoldLoaded is never called with presenter.earnGoldBean, so the fragment's adapters stay empty. That is probably what a user sees after reopening the tab when the server refuses a repeated sign. I want onGoldLoaded called from a new else branch and from SignErrorHandler. I don't want to move the call ahead of the sign step, because the success path probably delivers the data itself, possibly after its dialog. Both new calls use earnGoldBean!! on the assumption that the bean is loaded before signing starts; I still need to confirm that. SignErrorHandler is a private nested class, so it has to become an inner class to reach presenter. The error path still doesn't store today's date, so a later load retries, and the comment should describe the new behaviour.

The test should sign in, open the tab, dismiss the sign dialog and clear the stored sign:lastDate. It should then switch to "我的" and reopen the tab, so that the sign request runs again and is refused. It should then check that the day list reaches 2 + 5 items and the new-task list has 4.